The RefreshTeslaReferralUrlMutation operation no longer compiles against the updated operation contract, which now treats parsed response data as nullable and types each operation's parse results by the type the operation declares for wrapped data. Its parse overloads still promise a non-null Data response. I want them to match what the operation declares, so that responses without data, such as error-only replies, are typed honestly and the project builds.

Right now every parse overload on this mutation returns Response<Data>. The source-plus-adapters overload delegates to SimpleOperationResponseParser.parse, and the other three funnel into it through Buffer().write(byteString) and ScalarTypeAdapters.DEFAULT. The operation interface is being reworked so that wrapData takes and returns nullable data and parse returns a response of the wrapped type. Elsewhere that shows up as Data? for operations whose wrapped type is their own Data. This mutation's header should probably declare its wrapped type as Any?, and that still needs a check. If it does, Data or Data? would not satisfy the override, so the return type has to be Response<Any?>. Copying Data? from the other operations would not compile.

Only the signatures of the four overloads change. The bodies and the delegation chain stay as they are, and so do both composeRequestBody overrides. I also need to check that this class's wrapData agrees with the declared wrapped type, and that any callers reading .data() handle Any? and null. A test should parse an error-only response and confirm it gives null data without throwing. It should also parse a normal response and confirm that the ByteString and default-adapter overloads give the same result as the BufferedSource path.